When the Robolectric host runner dumps a screen, it only prints the text of the activity's own view hierarchy. If a dialog is showing over that activity, its text never appears in the output, so anything it asks or reports is invisible. The dump should also include the text of a dialog showing over the current activity.

Right now the dump routine prints the "=== name -> file" header and then calls printTexts on the activity's root view. A dialog lives in its own window with its own decor view, so walking the activity root never reaches it. That is why dialog content is missing from the output. Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog. From there I can walk dialog.getWindow().getDecorView() with the same printTexts helper, under a short "dialog over it:" label.

I need guards, because the latest dialog may be stale. It could be null, already dismissed, or belong to an earlier activity. So I print it only when it is non-null, isShowing(), and its getOwnerActivity() is the current activity. The catch is that getOwnerActivity() is set only for dialogs created through the activity, probably via onCreateDialog or setOwnerActivity. Dialogs built directly with a Context may have no owner and will be skipped. A test should pin down three things: a showing, activity-owned dialog's text gets printed; a dismissed dialog is not; and a dialog owned by another activity is not.